ManBaSDKPlugin's logout sends the host a bare magic number, 23, and relies on a comment to say what it means. The logout notification should use the SDK's named listener code so its intent is clear and stays in sync with the listener contract.

Right now logout in ManBaSDKPlugin calls TYRSDK's setGameLogOut, clears the current user, and then calls sendEvent(23, null). Nothing says 23 means "logout" apart from the method it sits in; the comment above the call only says event 23 is sent after the current user is cleared. If the listener's code table ever moves, nothing here will notice. The listener interface in com.zenvoza.usdk.api is the natural home for these codes. I expect it already defines a logout constant, CODE_LOGOUT, which I still need to confirm equals 23 so the host sees the same value as before. I'll reference that constant and import ISDKListener, rather than adding a private constant in this plugin, which would just copy the magic number.

The order stays the same: the user is cleared before the event fires, and the toast still shows afterwards. I'll reword the comment so it no longer mentions the number. Other sendEvent calls in this file probably use literals too and are worth a look later. A test should check that logout delivers ISDKListener.CODE_LOGOUT with a null payload after the current user is null.